The web view code, and a few similar spots elsewhere in the app, uses raw literals where the platform already has named values. The layout params are built as -1, -1, and browser intents set their action with the string "android.intent.action.VIEW". The wanted result is code that says what it means at a glance and keeps exactly the same behavior. It matters for readability, for lint cleanliness and to avoid typos in string constants.

In WebViewVm, initAgentWeb passes `new LinearLayout.LayoutParams(-1, -1)` to setAgentWebParent. Both openBrowser and the Amap fallback (used when "com.autonavi.minimap" is not installed) build an Intent whose action is the literal "android.intent.action.VIEW". These work, because -1 is the value of MATCH_PARENT and the string is the value of Intent.ACTION_VIEW. A reader, though, has to know those values, and a mistyped action string would compile without complaint and only fail when it runs. I'm swapping them for LinearLayout.LayoutParams.MATCH_PARENT and Intent.ACTION_VIEW. That is a pure readability fix, since the compiled values are identical.

I'm keeping the change to constant substitution only. I could move to the `new Intent(Intent.ACTION_VIEW, uri)` constructor, but that reshapes the code without adding clarity. The same cleanup also covers RimVm's intent action, the redundant View cast on the bottom sheet lookup in SetActivity, and its SDK check against 19, which becomes Build.VERSION_CODES.KITKAT while `<=` stays. No edge cases change. There is little to test beyond confirming that the web view still fills its parent and that the browser and navigation links still open as before.